On the change-password screen, tapping the show-password toggle should reveal the new-password and confirm-password text as plain text. Today the text is not shown correctly when the toggle is turned on, so users cannot check what they typed before saving the new password.

The toggle handler in ModifyActivity flips `showPwd`. When hiding, it sets `edt_newPwd` and `edt_rePwd` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When revealing, it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without an input class. With the class bits left at zero, the field is not treated as a proper text field. The visible-password variation probably never takes effect and the keyboard behaves oddly. The fix is to pair the variation with `TYPE_CLASS_TEXT` on both fields, the same way the hide branch already does. I could instead swap the transformation method. But the existing code already drives everything through `setInputType`, and making the two branches symmetric is the smallest change.

Edge cases: resetting the input type can move the cursor back to the start. I'd like that to still be checked, though I'm not changing it now. A test should toggle twice and assert that each field's input type equals the combined class-plus-variation value in both states.